When I press record from the footer while the song is auto-saving, the app holds the thread in 500 ms waits until the save finishes. The tap does not return, and the screen stalls. Pressing record during a save should return at once. Once the save is done, the record page should open or the take should start, and recording and saving must still never overlap.

In actionUp, each branch that starts recording or moves to the record page runs a while(true) loop. The loop checks N.A.Main.IS_AUTO_SAVE_PROJECT and calls waiting(500) until the flag clears. That busy-wait runs on whatever thread delivered the touch, which is probably the UI thread. So the tap hangs, and the activity does no other work until another thread clears the flag. ConfirmDialogAction.disposeOk does the same for the footer record choice through N.P.MAIN_UI.action.waiting(500), so it needs the matching fix.

Instead of sleeping, I'll re-post the same release on the UI queue: a small helper that calls handler.postDelayed to run actionUp(v, event) again after 500 ms, then breaks out of the loop. Each retry goes back through the recordComeBorder animation check and the flag check, so recording still only starts once the save is clear. The one catch is that the MotionEvent gets reused after dispatch. I'm assuming actionUp only needs v and that the event's fields aren't read again in a way that matters. The dialog side posts a Runnable that calls disposeOk again.

A test should set the flag, clear it from another thread after a delay, and then check two things. First, that the tap returns while the flag is still set and the page or recordState hasn't moved yet. Second, that the page switch or recordState reaching 2 happens later.